Fragments built on the shared base fragment can only talk to their activity through the old immersive-mode contract. Activities that have a bottom navigation bar need the shown fragment to be able to show or hide that bar, so screens can control it consistently.

Right now BaseFragment, once its view is set up, takes requireActivity() and checks whether it implements ImmersiveHost from the j4 package. If it does, it calls setImmersive(isImmersive()). Any other activity is left alone. That contract is about immersive mode in general. What our activities actually need is a toggle for the bottom navigation bar. So I am adding a small interface in the common package with a single setBottomNavVisible(boolean) method. The base fragment will check for that interface instead and keep the same instanceof guard, so hosts without the bar still get no call.

Activities that implemented ImmersiveHost now have to implement the new interface, or they silently stop getting the call. I need to find all of them. isImmersive() is still the value passed through, and I should check that its meaning matches "visible" for the fragments that override it. The stale comment that still mentions ImmersiveHost should be updated. A test should pin down two things: a host that implements the interface receives the fragment's value, and a plain FragmentActivity gets no call and does not crash.